The splash screen fragment has some leftover clutter that makes it harder to read. Its view lookups cast results that no longer need casting. Its fragment transactions are held in variables named `fragmentManager`, which wrongly suggests they are the manager and not a transaction. The same cleanup is being applied across the other fragments, such as the settings screen, so the splash code should match. The splash behaviour must not change at all: the same quote display, the same navigation to the subjects or signup screen, and the same fragment tags.

Right now `SplashFragment` finds `splashGIF`, `funny_text` and `by` with explicit casts to `ImageView` and `AppCompatTextView`. `findViewById` is generic here, so the target type is inferred from the declared variable and the casts are just noise. The bigger readability issue is in the three places that move on from the splash. Each one calls `getActivity().getSupportFragmentManager().beginTransaction()` and stores the result in a variable called `fragmentManager`. That value is a `FragmentTransaction`, not a manager. Anyone reading `fragmentManager.replace(...)` and `fragmentManager.commit()` could easily think they are calling the manager. The settings fragment is getting the same rename, so I want the splash code to follow the same convention.

I'm keeping this purely a cleanup. I'll drop the casts, keep the declared types so inference still works, and rename each transaction variable to `transaction`. Each variable lives in its own block: the delayed branch inside the try, the branch that goes to `SubjectsFragment`, and the else branch that goes to `SignupFragment`. So reusing one short name causes no clash, and I don't need the distinct names the settings screen uses for its switch cases. I'm not pulling the repeated replace-and-commit into a shared helper. That would be a real restructuring, and the aim here is naming only.

The values must stay the same: the `R.id.playWithFragment` container, the "chsub" and "signup" tags, and the `setNavHidden(false)` call before signup. Other code may look fragments up by those tags. Dropping the casts only builds if the project's `findViewById` is the generic version, which the same change in `SettingsFragment` suggests. Nothing new needs a unit test. A quick manual run through the splash should still show the quote and then land on the subjects or signup screen just as before.